The bouncing layout only works when its moving range starts at the view's top-left corner. If the range has a non-zero left or top, the view never registers hitting the left or top edge, so it drifts out of the range. After it bounces off the right edge, its vertical offset is computed from the wrong reference. Separately, rebinding to a new lifecycle leaves the old lifecycle still notifying the view. The view should bounce correctly inside any range and follow only the most recently bound lifecycle.

In the edge checks, the view treats x == 0 as the left edge and y <= 0 as the top edge. The right and bottom checks already use movingRange. So with a range whose left or top is non-zero, atRightEdge never flips back and movingUp never clears at the real boundary. I'll compare against movingRange.left and movingRange.top instead. The left check stays an exact float compare, matching the existing comment about keeping direction between edges. In the update listener, the leftward branch computes offsetX as distance - value. That only equals the distance travelled when the start is the right edge and the range begins at 0. Using startX - value mirrors the rightward branch, value - startX, and holds for any range. The sibling BouncingView computes its offset the same way and needs the same fix; its comment about assuming left is 0 is dropped.

In bindLifecycle, the old observer is removed from the new lifecycle, which never had it, so the previous lifecycle keeps calling onLifecycleEvent. I'll store the bound lifecycle and remove the observer from that one. A null argument still leaves the binding untouched. Tests should cover a range offset from the origin, with bounces at the left and top edges, and show that the offset after a right-edge bounce starts at zero. They should also check that after rebinding, events from the old lifecycle no longer reach the view.